Several classes store a Context, and sometimes other constructor arguments, in fields that nothing reads. ArticlesAdapter is one: it keeps a context field that goes unused. The unused stored fields should go, so the classes stop holding references they never need and read more clearly, while their constructors and behaviour stay the same.

ArticlesAdapter takes a Context in its constructor and assigns it to a public final context field. As far as I can tell, nothing in the adapter reads that field; the adapter works through useGrid, fragment, loader and the SearchArticleFactory. Holding a Context reference it does not need only adds clutter, and the public field invites outside code to start depending on it. The same pattern shows up in BookClickHandler, ContentLoader, PreferencesManager, ProfileRepository and ScreenSizeHelper, so I am clearing all of them together.

I am keeping the Context parameter in the constructor instead of dropping it. Changing the signature would ripple out to every caller, and this cleanup is meant to touch only the stored state. Since the field is public, I still need to search the project for any outside reader of ArticlesAdapter.context before I remove it, and compilation will confirm the result. A test should check that the adapter still builds its factory from useGrid and loads the collection as it did before.